On the check-in write screen, the public/anonymous picker does not behave as it should. Picking "익명" (anonymous) or "공개" (public) apparently has no effect on the draft's anonymous setting, and the list may not appear as intended. The screen should offer both options to the shared selection popup in a form it understands. The user's choice should then come back and set the anonymous flag: "2" turns it on, anything else turns it off.

The activity builds the "menus" extra as two FilterItem objects with key "1"/text "공개" and key "2"/text "익명", and sends type "checkin" along with a preselection based on the current draft flag. When the result comes back with RESULT_OK, it reads the "select" serializable and only acts if it is a FilterItem, calling viewModel.setDraftFlag(it.key == "2"). The popup lives in the popup.sort package, so it probably works with SortItem. If so, it either cannot use the FilterItem entries or returns a SortItem. In the second case the `is FilterItem` check fails silently and the draft flag never changes. I still need to confirm how the popup reads "menus" and what it puts into "select".

I could make the result handler accept both types, or change the popup to FilterItem. The popup is probably shared with real sort screens, so changing it affects more callers. A dual-type check would just hide the mismatch. The smallest correct fix is to build and read SortItem here, using sortKey and sortText, and to replace the FilterItem import.

The keys must stay "1" and "2", because both the preselection (true maps to "2") and the handler depend on "2" meaning anonymous. A cancelled result must still leave the flag alone. Any other key must still clear it. A test should check that the launched intent carries SortItem entries with those keys and texts. It should also check that a returned SortItem with sortKey "2" sets the draft flag to true, and that "1" sets it to false. I also want to check whether other screens still pass FilterItem to this popup.